Photo results across many screens are told apart by the bare numbers 5002 (picked from gallery) and 5001 (taken by camera). These numbers mean nothing on their own and can drift from the codes used to start the request. The handlers should name the photo-tool request kinds instead, so intent is clear and the values stay in step.

In CreateDriverActivity's onActivityResult, 5002 is the gallery case. There the path is resolved from data.getData(), nothing happens when it is null, and otherwise the file is uploaded. 5001 is the camera case, which builds the file from RxPhotoTool.imageUriFromCamera. The same literal pair is repeated in many fragments and activities. A reader has to know that these numbers are RxPhotoTool's request codes, and if the tool's codes ever change, the handlers silently stop matching. I'll compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA rather than declaring local constants per class, because the tool is what launches the pick and capture requests, so it should own the values.

Behaviour must not change. I still need to confirm that those fields equal 5002 and 5001 and are compile-time constants. The same swap goes into every other screen that handles these results, including the if/else-if forms. A test should check that a gallery result with a null path still returns early and that a camera result still reads imageUriFromCamera.